Arities 24 and 25 of ModuleLambda still depend on the serialcache.TypeArgumentLambda helper to supply the type-argument callback for parametrizedSerializerOrNull. Its meaning is unclear, and the two arities pass it different integers. The serializer lookup should work without that helper, so the dependency can go. Both paths should plainly use the classifier of the first type argument, and arity 25 should stay nullable.

For arity 24, ModuleLambda casts p1 to a KClass and resolves serializers for the type arguments with an empty module. The non-null assertion throws if any argument lacks one. It then calls parametrizedSerializerOrNull with those serializers and a TypeArgumentLambda built with 0 and the types list. Arity 25 does the same but passes 1, then wraps any non-null result with nullable, so a null result stays null. It is unclear what TypeArgumentLambda's integer means. I won't assume it is an index. The callback is only needed to report the element classifier, and a plain Kotlin lambda returning types[0].classifier says that directly. A named class in another package doesn't earn its place. This matches the neighbouring cleanup that points RiveEventListener straight at the Rive runtime's RiveFileController.Listener.

So both arities get the same inline lambda, and the serialcache import goes. Arity 25 now uses the first type argument too. That is a real change if the old 1 selected something else, so I want to check the callers. I also need to look for other uses of TypeArgumentLambda before deciding whether it can be deleted. A test should cover a parametrized class resolving under both arities, with arity 25 giving a nullable serializer. It should also check that null passes through and that a type argument without a serializer still throws.